View ID constants are looked up through ResFinal, a holder whose name says nothing about what it holds. Binding classes such as CardItemBinding fill their sViewsWithIds maps from it, and adapters and activities pass it to findViewById. Drawables, layouts, strings and colors already have their own holders (ResDrawableIds, ResLayoutIds, ResStringIds, ResColorIds), so view IDs stand out as the odd one. They should be reachable under a name that follows that scheme. Every ID must keep the same value, so that view lookups and the binding index mapping behave exactly as before.

CardItemBinding builds a static SparseIntArray, sViewsWithIds, that maps thirteen view IDs (cardHeader through cardAvatar) to the binding indices 1 to 13. Each ID is read from ResFinal. The same pattern appears in AccountDeleteBinding2 and SettingItemBinding. Kotlin classes such as ItemAdapter, VIPSubscribedView, OrderListActivity and RecentRecordAdapter pass ResFinal fields to findViewById. Drawables, layouts, strings and colors in the app.res package are already split by kind, but ResFinal is not the only holder whose name doesn't describe its contents, since these files also import ResIf.

I'll point every view-ID reference at ResViewIds. I'm not adding a forwarding alias that keeps ResFinal alive, because two names for the same IDs would invite new code onto the old one. The change is mechanical: the import becomes app.res.ResViewIds, and each field name stays exactly as it is. In this file the binding indices, the ResIf import and the CaseViewModel import don't change, so only the lookup class moves. ResViewIds has to declare every field these callers use, such as cardHeader, detailProgress, subscribedPeriod, swipeToLoadLayout and durationId, and with the same values ResFinal gives them. Whether it is generated or hand-written still needs a look. Any other reference to ResFinal across the modules also has to move, or those files will fail to compile, so I'll search the whole project rather than trust the files I've already touched.

The biggest risk is a value that differs between the two holders. That would not break the build, but findViewById would return null or sViewsWithIds would map a view to the wrong index. A test should inflate these layouts and check that each binding field and each found view is non-null and is the view expected. It could also compare every ResViewIds value with the matching generated R.id value.